The proxy tests only cover a gzip-encoded HTML response. Nothing checks what happens when the origin sends gzip-encoded content that is not HTML. Such a body should arrive decoded, with its content left exactly as the origin wrote it and not rewritten the way HTML is. Without a test, a regression there would go unnoticed.

In the test origin, the default handler serves a gzip-compressed body that is always labelled text/html. The proxy then decodes it and rewrites its links to routed form. I want the same path to serve text/plain whenever the request has a query string. That way "/gzip?plain" exercises a gzip body that must be decoded but not rewritten. Reusing the existing branch is simpler than adding a new route, and the body stays identical, so the expected value is just the unrewritten format: HTML with "" and origin. I also make `landing` volatile, because the server thread and the test thread share it, as they already share `received`.

In HttpProxy, the `gzip` flag depends only on the forward connection's content encoding, yet it is recomputed for every header. I hoist it above the header loop and keep its comment. Behaviour stays the same, and the value is clearly fixed per response. The new test asserts the decoded plain body through `call`.